The notification list test blocks on the repository calls directly from the test thread, which is the main thread. Seeding stored pushes and reading them back afterwards can fail, because Room refuses database access on the main thread. The push tests should seed and check the old notification store in a way that Room accepts. They should keep the same assertions about ordering, opening through the browser, and the seen flags, so the tests fail only when the behaviour under test is wrong.

Today storedPushesAreListedNewFirstAndOpenThroughTheBrowser calls addNotification(...).blockingAwait() twice to seed OldNotificationsRepository. At the end it checks the seen flags with getNotifications().blockingFirst(). Blocking calls like these subscribe on the calling thread, and in these tests that is the main thread. The repository is probably Room-backed, and Room rejects main-thread queries, so the test's own setup and final read are fragile. The sibling tests in FCMMessagingServiceTest and PushRegistrationTest use the same blockingGet, blockingFirst and blockingAwait pattern on their repositories and have the same problem.

I could add allowMainThreadQueries to the test database. That changes the object under test and could hide real main-thread misuse in production code. Instead I will give PushTestGraph's file three small extension helpers: getOnIo for Single, firstOnIo for Observable and awaitOnIo for Completable. Each one does subscribeOn(Schedulers.io()) and then blocks. The test thread still waits, but the Room work runs off the main thread. This file then imports awaitOnIo and firstOnIo and swaps them in at the three call sites. The other push test files get the same replacements, including getOnIo for the id queue's Single.

The assertions stay as they are. The rows still list newest first. A click on the first row opens the offers url through the callback. After the click, both stored notifications read back with seen true when sorted by id. Only the threading of the seed and the verify steps changes.